The custom attribute parsing in CommonGroupView depends on raw numbers. The switch over styleable indices uses hard-coded integers as case labels. Default colours, dimensions, the arrow image and the inflated layout are all referenced by literal resource IDs. When the styleable attributes are reordered or added to, or the resource table is regenerated, the wrong attribute handler runs or a wrong or missing resource is loaded, and nothing fails at compile time. The view's attribute handling and resource lookups should follow the project's generated resource identifiers so they stay correct as resources change.

Today the loop in the constructor path walks the typed array, takes each attribute index, and switches on it. The labels run from 0 to 15, and a comment says they are indices into R.styleable.CommonGroupView. Each branch except the line-height one then pulls a value and applies it to tvCommon, topView, bottomView, imageCommon, tvRightCommon or ivLeftCommon. Fallback values come from literals such as 2131100439 for the text size, 2131034112 and 2131034243 for colours, 2131492868 for the default image, and 2131100002 for the line heights. initView inflates layout 2131427385. The view lookups right after it already use R.id names, so the file is half named and half numeric.

The root problem is that those numbers are generated values. Styleable indices depend on the attribute order in the declare-styleable block, and the 21-prefixed IDs depend on the build's resource table. Any change to attrs, colours, dimens, mipmaps or layouts can shift them silently. The index mapping is also hard to audit. Case 2 is bottom visibility and case 0 is bottom background, and only the comment ties the numbers to meaning. I want every label and every fallback to name what it means.

I'll replace each case label with the matching R.styleable.CommonGroupView_* constant: cgvText, cgvTextSize, cgvTextVisible, cgvTextColor, cgvTopVisible, cgvBottomVisible, cgvBottomBackground, cgvTopBackground, cgvImage, cgvImageVisible, cgvRightTextVisible, cgvRightText, cgvLeftImageVisible, cgvLeftImage, cgvBottomLineHeight and cgvTopLineHeight. The resource IDs become R.dimen.group_text_size, R.color.group_text_default, R.color.group_line_default, R.mipmap.arrow_right, R.dimen.group_bottom_line_height and R.layout.common_group_view. Once the labels are named, the explanatory comment about indices is redundant, so I drop it. I could instead keep the numbers and pin the attribute order with comments, but that still breaks silently. Switching on attribute names with a lookup map would add machinery for no gain. One caveat: switch labels must be compile-time constants. That holds for R.styleable fields in an application module but not in a library module, where R fields are non-final. I need to confirm which kind of module this is. If it is a library, the switch would need to become if/else chains.

Behaviour should otherwise stay identical, and I must not touch the branch logic. The text-size handling still reads an int first, falls back to a dimension divided by scaledDensity, and always calls setTextSize in finally. The bottom-visible branch still only hides the view. Right text and left image visibility still default to false. The two line-height attributes are still read and discarded. I'm keeping all of that as it is and only renaming references.

The names I use must actually exist in the project's resources. That means the attrs declaration has to define these sixteen cgv* attributes, and the colour, dimen, mipmap and layout entries have to be present. A name that doesn't exist will fail at compile time, which is the safety I want, but I still need to check each name against the resource files. I also need to check that the old numeric mapping matched the names I'm assigning. For example, 9 maps to cgvText and 11 to cgvTextSize, and these correspond to alphabetical attribute order. That ordering looks consistent, but I should verify it against the generated R class before trusting it.

For testing, an instrumentation or Robolectric test can inflate CommonGroupView from XML that sets each cgv* attribute. It should check the resulting title text, text colour, visibilities, background colours and image resources. A second case with no attributes set should confirm that the inflated layout contains view_top, view_bottom and tv_common. It should also confirm that the default visibilities match expectations, so a future attrs reorder cannot quietly misroute values.